The contact screen no longer fits the shared base activity that every screen extends. Its hooks for ads, action bar visibility, title text and ad setup, plus its gate helper and its browser call, use names the base class and helpers do not declare. So it either fails to build or its hooks are never called. The screen should plug into the common lifecycle again and keep its current behaviour: title, visible action bar, content ad loading, and the toast when a link cannot be opened.

Contact38060 overrides isDashboard, usesFullscreenLayout, getActivityTitle and refreshContentAd. It keeps its ad gate in a static MivorioActivity.AdGate and calls isAllowed on it. Its link click handler calls BrowserLauncher.openUrl. The base MivorioActivity now builds every screen the same way. Its onCreate calls setContentLayout, reads getTitleText (and getScreenSubtitle) for the action bar, hides the bar when shouldHideActionBar is true, and then calls configureAds. The other website activities are moving onto the same vocabulary: shouldShowAds, shouldHideActionBar, getTitleText, isAdAllowed, configureAds, and a static MivorioActivity.ActivityHelper whose isEnabled(this, "none") feeds isAdAllowed. So the cause is just that this class's hook and helper names don't line up with what the base class calls. Because every override is marked @Override, the class probably doesn't compile until they match.

I'll rename rather than add adapter methods in the base class. The other activities are converging on one name set, and aliases would keep the confusion alive. isDashboard becomes shouldShowAds and usesFullscreenLayout becomes shouldHideActionBar, and both still return false. getTitleText still returns R.string.Contact38060_activity_title. configureAds still calls super, then looks up contentAdLayout and calls AdManager.loadContentAd. The gate becomes ActivityHelper.isEnabled with the same "none" argument, and the browser call becomes BrowserLauncher.openInBrowser inside the same ActivityNotFoundException catch. I still need to check whether this class's layout hook matches setContentLayout. A test should pin down that the title shows, the action bar stays visible, configureAds runs once from onCreate, and a link with no handling app produces the toast instead of a crash.